Comments in TabsTest refer to scenario codes such as "C1–C10", "C2" and "C8". These codes come from an external checklist and mean nothing to someone reading the tests. The comments should describe what each check does in plain words, without the codes, so they stay clear even if the checklist is renumbered or dropped.

The class Javadoc of TabsTest opens with "C1–C10:" before describing the four MainActivity tabs. Inside the tests, the comment on the scroll-to-end check ends with "(C2)", and the one before the type-3 activity loop starts with "C8:". These labels tie the comments to a numbering kept outside the code. Once that numbering moves or is no longer used, the labels mislead. Removing the codes and keeping the descriptive text is enough, because the text already says what is being checked.

No test logic changes. The waits, scrolls and assertions all stay exactly as they are, so test behaviour should be identical. Other test files probably carry similar codes and should get the same cleanup so the suite reads consistently. I'll search for patterns like "C" followed by digits in comments across the test sources. No new test is needed for a comment-only change.